The fitness paywall screen no longer builds against the shared utilities. The helpers for colours, opening web links, starting the rate flow and opening the store listing are now extension functions on Context and Activity. The popup dialog's data class also has new parameter names. This screen still uses the old standalone helpers and the old popup argument names. I want it updated to the new API so the module compiles. The terms and privacy links, the post-purchase rate prompt and the "enjoying" popup should behave as they do today.

This screen calls top-level helpers that take a context first: `color(requireContext(), …)` for the terms and privacy text colour, `openWebUrl(requireContext(), url)` for their click handlers, `startRateFlow(requireActivity()) { … }` after a purchase returns `BillingStatus.OK`, and `navigateToGoogleStore(requireContext())` inside the rate popup. It builds `PopupView.Data` with `logoImage`, `description`, `positiveButtonTitle`, `negativeButtonTitle` and `onPositiveClick`. The shared helpers have become receiver-style extensions, and `PopupView.Data` now uses one set of names: `imageRes`, `subTitle`, `actionText`, `cancelText`, `action`, with an optional `cancel`. HomeScreen, DiscountScreen and EditPostScreen are moving to the same names, so this file simply needs to catch up.

I'm doing a mechanical rename rather than adding local wrappers that keep the old call shape. Wrappers would only keep a second spelling of the same API alive. Each call becomes `requireContext().color(R.color.white_75)`, `requireContext().openWebUrl(...)`, `requireActivity().startRateFlow { showGooglePlayDialog() }` and `requireContext().navigateToGoogleStore()`. In the popup, the bare positional `false` stays between the named arguments. It only still compiles if its position in the new data class matches, which I need to check against the updated `PopupView.Data` declaration.

This screen never passed a negative callback, so I leave `cancel` unset. Presumably it has a default, since EditPostScreen also omits it, and "not now" should still just dismiss the dialog. I should also check whether other helpers used in this file (`backStackOrDefault`, `safeClick`, `roundCorners`) changed signature. The `roundCorners(radius = 12f)` call already matches the new parameter name used elsewhere. Testing is mainly that the screen compiles. On a device, tapping terms and privacy should open the right URLs, and a successful purchase should still lead to the rate popup, whose continue button opens the store.